Rewarded video ads don't work at all. The loader hands back nothing for both the ad side and the activity side. As a result, loading, showing, clicking and finishing a video never happen, and callers get no ready or fail callback. Apps need video placements to load a creative, report ready or fail, and play full screen in the video activity. They also need to report whether the viewer watched to the end.

Today loadVideoEvent and loadVideoActivityEvent in EventLoader both return null, so rewarded video has no implementation behind it. Interstitials use a map keyed by placement id so their activity can find the right event. Video is different. The new VideoEvent keeps its own per-placement map of creatives, and it reads the placement id from the activity intent in onPostCreate. So a second per-placement map here would duplicate that bookkeeping. What I need is for the object the ad side loads into to be the same object the activity side plays from, since VideoEvent implements both IVideoEvent and IVideoActivityEvent.

I'll keep one static VideoEvent. loadVideoEvent creates it with the listener, and loadVideoActivityEvent returns that same instance. Both methods are synchronized, like the interstitial loader. That way the write from the ad side and the read from the activity side go through the same lock. One edge case: if loadVideoEvent is called again, a new instance replaces the old one and its loaded creatives. That is probably fine if the ad side only asks for the event once, but it is worth a look. Another edge case: if the activity starts before any video event is loaded, it gets null, as it does now. The test should pin the full sequence: load to ready, show starts the activity with the clip URI, a click reports and opens the link, completion reports finish true, and an ad shows only once. It should also cover leaving early, which reports false, and a placement without a video, which fails with "2001".